The "Mine" screen's view model no longer builds. Its order-count, wallet-balance and version-check requests reach the API singleton through an accessor that no longer resolves. These calls need to compile again and send exactly the same request bodies as before.

MineViewModel builds `hashMapOf<String, Any>()` bodies and passes them to `ServiceApi.instance` for three requests. The first is getSalePlanPageListV2bubble with orgId. The second is getCustomerBalanceNew with customerId. The third is checkUpdate with appCode "app_zhmyc" and appType "1". The singleton is now reached through a `getInstance()` call, and LauncherViewModel is moving to that form too, so the `.instance` property form breaks here. The interface is also being loosened in the same pass: checkUpdate now takes `Map<String, Any>` and getCustomerBalanceNew takes `HashMap<String, Any>`. The `String, Any` maps this class already builds will then type-check without changes.

So the only edit in this class is the accessor at each of the three call sites. I leave the map contents and the `launch` wrapping alone. `UserInfoManager.instance.deptId` stays as it is, though MineFragment uses `UserInfoManager.getInstance()`, so it probably needs a look as well. MineFragment calls `getSalePlanPageListV2bubble()` and `getCustomerBalanceNew()` on the view model and reads `isShowBalance` and `isWaste` as properties. Those member names need to line up with this class. A test should confirm the module compiles and that each request still carries the same keys and values.